The date range dialog still depends on the old helpers that are being retired across the app: the old string utilities for empty checks, the old toast helper, and the old picker callback. It also points at a layout that the project is moving away from. As the shared common module takes over these jobs, this dialog no longer builds against it. It needs to use the common module's string helper, toast helper and date picker listener contract, and load the current layout. The dialog's behaviour for users should stay exactly as it is now.

Right now DateRangeDialog imports StringUtils from app.ui2 and ToastUtils from app.toast. It uses StringUtils.isEmpty to decide whether to fill the start or end text with today's formatted day or month. It uses ToastUtils to show "请选择日期" when confirm is pressed with no start date. The dialog inflates R.layout.dialog_date_range. Its three DatePickerView.OnSelectListener anonymous classes, for year, month and day, override onSelect(String).

The wider migration moves these helpers into the common module. Empty checks and formatting go through com.brisaria.jst.org.common.utils.MaskUtils. Toasts go through com.brisaria.jst.org.common.widget.ToastHelper, which keeps the same makeText(context, text, boolean).show() shape. DatePickerView's listener callback is now onSelected(String). With @Override on each listener, the old onSelect name will no longer compile once the interface changes, so all three overrides in bindListeners have to be renamed. The sibling DateRangePicker class goes through the same swap, so these two classes should stay consistent.

I'm keeping this a mechanical swap and not reworking the empty checks. The code already tests startText for null or "" by hand in the confirm path, and I could fold the isEmpty calls into that pattern. I'd rather not do that. It is probably cleanest to route everything through MaskUtils.isEmpty, the same as the other migrated screens, and leave the hand-written null checks alone so the confirm logic doesn't change. Still, I should check that MaskUtils.isEmpty treats null and "" the way the old StringUtils.isEmpty did. setDateMode depends on that for null startDayValue, endDayValue, startMonthValue and endMonthValue before any selection has been made.

The layout reference moves from dialog_date_range to dialog_date_span. I need to check that dialog_date_span exists and defines the same view IDs this class looks up: start and end text, the day and month mode buttons, and the year, month and day pickers. Otherwise findViewById returns null and the dialog crashes when it opens. The window setup stays the same: bottom gravity, no title, not cancelable.

Edge cases stay as they are. In day mode an empty end value still shows as "". Confirming with an empty end copies the start value into it. A missing start still shows the toast and does not close. In the listeners, the year, month and day Integer.parseInt calls on the picker text don't change. Only the method name that gets called changes. I should also look for any other OnSelectListener implementations in the project that still override onSelect, because every one of them breaks the same way.

For tests, I'd open the dialog and confirm it inflates without missing views. I'd press confirm with no start date and check the toast text. I'd switch between day and month mode with empty values and check that the start text defaults to the formatted current date while the end text stays blank. I'd also scroll each picker and check that the start or end value updates, which proves the renamed onSelected callbacks are actually being called.